The main screen's code is cluttered with casts the compiler no longer needs. Every view lookup casts its result, and the quality symbol lookup casts its value to String. These trigger "redundant cast" warnings and hide real problems. Clean them up across the app without changing behaviour, so the build is warning-free and easier to read.

In MainActivity, the root_R button in onCreate, the quality LinearLayout in setupButtons and the quality button in makeButtons each come from findViewById with an explicit cast. findViewById is now generic and infers the target type from the assignment, so those casts do nothing. In makeButtons, titleHandler.qualityString(qualityName).get("symbol_0") is cast to String. That cast is only redundant if qualityString returns a map typed with String values, so I need to check TitleHandler's signature first. If it still returns a raw Map, dropping the cast will not compile.

Nothing else in the file changes. The empty-symbol fallback to "M" and the fromHtml call stay as they are. I am doing the same cleanup elsewhere so the warnings go away together: the symbol_0 lookup in CollectActivity, the drawer and switch lookups in DrawerHandler, the comparator in ViewActivity, and the raw Map.Entry loops in CorePlay, which get type parameters. A test should confirm that the quality buttons still show their symbols, with "M" for an empty one, and that the root_R click handler still fires.